The detail sheet and the item dialog in MainContent each build their own inline dismiss callback with the same rule. We want one shared dismiss behaviour for both, so the rule lives in one place and cannot drift between them. Dismissing must keep working exactly as it does today.

Today both DetailSheet and ItemDialog get a fresh inline lambda as their dismiss argument. If a navigation-driven target (sheetTarget or dialogTarget) is set, the lambda calls the matching handled callback. Otherwise it sets the local state holder's value to null. The two copies differ only in which target, callback and state they use. I want a single dismiss type, ClearStateAction, built from the target, the handled callback, the state holder and an id (1 for the sheet, 2 for the dialog) so the two instances stay distinct. Each site passes it cast to () -> Unit. The cast's purpose is unclear and still needs a look, since it only works if ClearStateAction really is a function of that shape. Folding the logic into one place keeps the two sites from drifting apart.

The branch order has to stay the same. A non-null target must win over clearing local state, because DetailSheet reads sheetTarget ?: sheetState.value and the dialog presumably does the same. Tests should check that dismissing with a target set calls the handled callback and leaves the state alone, and that dismissing without a target clears the state. In the activity test, assertSelected now waits for the tab to show as selected, because settings load off the main thread first.